The post form's state handler in PostFragment is subscribed to postViewModel.stateLiveData, but the view model now publishes state updates through its helper. State changes therefore never reach the screen. The form should react to state updates again, and observation should stay tied to the view lifecycle.

PostFragment attaches three observers using viewLifecycleOwner, and each wraps a FormEventHandler with an index. Index 0 handles resultLiveData, index 1 handles stateLiveData, and index 2 handles bbsViewModel.heightLiveData. Index 1 is now pointed at the wrong source, because the view model's state stream is probably exposed through postViewModel.helper, which looks observable with the same LifecycleOwner and Observer signature. So I am re-pointing only that one subscription. I am not adding a bridge inside the view model, because the fragment already knows which handler index goes with which stream. The handler index and viewLifecycleOwner stay as they are, so returning from the back stack still does not stack duplicate observers.

I still need to check what type helper emits. FormEventHandler case 1 must accept the same payload stateLiveData used to deliver, and I should look for any other callers of stateLiveData. A test should push a value into helper and confirm that handler 1 runs exactly once, including after the view is recreated.